ProfileAdapter passes bare numbers to VersionCounter.componentNumToMask: 1, 2, 8 and 9. It also builds a ScriptUploadException with a bare error code of 2. Nothing at those call sites says what the numbers mean, so each one has to be explained in a nearby comment, and a wrong digit would go unnoticed. Each of these spots should name what it means: the profile, alert, profile-content and profile-state counter components, and the "transaction name already exists in a URL" upload error. Behaviour must not change. The same counters must be bumped and the same error code raised, so readers and reviewers can trust the masks at a glance.

Today ProfileAdapter builds every version-counter mask from literal component numbers. renameProfile marks component 1. updateProfileAlertCounters marks component 2. updateProfileContentCounter adds the masks for 8 and 1, and the state counterpart adds 9 and 1. The script-upload path adds 1 and 8 as well. The only thing tying each number to a meaning is a comment, for example "Component 2 is the alert-state counter according to this method's contract". The duplicate-transaction branch does the same with new ScriptUploadException(2).

I want each literal replaced by a named constant: VersionCounter.ComponentsEnum.PROFILE, ALERT, PROFILE_CONTENT and PROFILE_STATE, and ScriptUploadException.ErrorCodes.TRANSACTION_NAME_ALREADY_EXISTS_IN_URL. Each name has to resolve to exactly the number it replaces, which is 1, 2, 8, 9, and 2 for the error code. This is a readability change, not a behavioural one. The same ids must reach updateProfileCounters and the same code must reach the exception. I am keeping the calls through componentNumToMask rather than writing precomputed mask values. That keeps the number-to-bit conversion in one place, and the call sites read as "the mask of component X".

The masks are combined with + rather than |. As the comment in VersionCounterAgentBuilder says, summing only works if every mask is a distinct bit. Each call here sums two different components (1 and 8, or 9 and 1), so the result is the same as or-ing them, and I leave the arithmetic as it is. How componentNumToMask takes its argument still needs a look. If ComponentsEnum holds plain int constants, the existing signature works unchanged. If it is a real enum type, componentNumToMask needs a matching overload that maps back to the same numbers. Either way, the outcome must match what the literals produced.

The same literals appear in other places, and I am updating them together so no call site keeps a bare number. VersionCounterAgentBuilder combines components 1, 8 and 9. WebTraceAdapter uses 1, 8 and 3, and 3 becomes MONITOR. NmmtProfilePersistor passes a raw 16 to updateVersionCounter, which becomes NMMT_MASK. While in ProfileAdapter, I am also dropping the (HashMap) cast around getTransactionOrderHash in the dimension-ordering code. That cast is probably redundant because the method likely already returns a type orderTransactions accepts, but I need to confirm the declared return type before removing it. The comments near these calls still speak of "component 1" and so on. They remain accurate, but they could now be shortened.

One edge case is code elsewhere that reads the exception's code, or the stored counters, and compares against the number 2 or specific bits. It keeps working only if the constants keep their numeric values, which is the point of the requirement above. Another is any caller that treats component 1 as both "profile" and something else. The search I do for remaining literal calls to componentNumToMask should turn up any such case.

A test should pin the constant values: PROFILE is 1, ALERT is 2, PROFILE_CONTENT is 8, PROFILE_STATE is 9, and the upload error code is 2. It should also check that the masks passed to updateProfileCounters by renameProfile, updateProfileAlertCounters, and the content and state updaters equal the masks the old literals produced. Finally, the duplicate-transaction path should still throw a ScriptUploadException carrying the same code and the same script and transaction names.